On the edit screen of a premium photo book, a page can be dragged to reorder it. If the drag is fast and upward, so that the row jumps over more than one other row in a single move, the pages end up in the wrong order. The dragged page does not land where it was dropped, and the pages it passed over get shuffled. Downward drags work correctly. An upward drag should behave like a downward one: the dragged page takes the slot it reaches, and each page it passed over moves down by one slot in its original order.

In `SwapCallback`, a drag that jumps more than one position is broken into adjacent swaps. Today the loop always runs from the lower index up to the higher one, calling `swapPageInner` for (low, low+1), then (low+1, low+2), and so on, whatever the direction. For a downward jump this is right, because the low index is the source and each swap carries the dragged page one step further. For an upward jump the low index is the target. Take three body pages A, B, C, with C dragged onto A's slot. The first swap exchanges A and B, and the second exchanges A and C, giving B, C, A. C lands in the middle and A drops to the bottom. The intended result is C, A, B.

The fix is to walk the swaps from the source toward the target. When the source is higher, the loop should run from (high-1, high) down to (low, low+1). For the example that means swapping B and C first, then A and C, which gives C, A, B. I keep building the move out of `swapPageInner` calls and only change their order. I could instead write a single remove-and-insert move. But `swapPageInner` probably keeps the underlying page list and the adapter's notifications in step, and a new move path would have to redo that. Picking the iteration range by direction is the smallest change. The downward case keeps exactly the same `low until high` sequence, so existing downward behaviour cannot shift. The comment above the loop should state both directions, with a worked example of each.

Jumps of a single position go through a separate branch that calls `swapPageInner` with source and target directly. That branch does not need this change. Equal source and target falls through to an empty range either way.

The test should reproduce a real upward fast drag through touch events rather than calling the callback directly. The RecyclerView has to hold the first three body pages on screen at once, so I run the test with a tall screen qualifier (`h1200dp`). The steps are: press the third body page's row (adapter position 3, since position 1 is the first body page), idle past the long press so the row is picked up, nudge it slightly, then move it in one step onto the first body page's row, and release. Afterwards the test asserts by identity against a snapshot of `bodies` taken beforehand: the old third page is now first, and the old first and second pages are second and third. That order is exactly what the current code gets wrong.